The logout task's error handling is full of casts that do nothing. `defaultResponseBean` is already typed so that `matadata` can be read directly, yet every access is wrapped in `((DefaultResponseBean) defaultResponseBean)`. The same pattern shows up across the app: casts of list elements, of views and of helper objects to the type they already have. These casts clutter the code, trigger IDE and lint warnings, and hide where a real conversion happens. The goal is to drop them and keep behaviour exactly the same.

When the response reports an error, the current handler reads the message, the root cause and the metadata through `((DefaultResponseBean) defaultResponseBean)` four times over, with the root cause read twice. The variable is probably already declared as `DefaultResponseBean` or a subtype of it. So the casts add nothing, and the explicit import of `DefaultResponseBean` exists only to support them. The sibling activity code has the same redundant casts: `(String)` on values from generic lists, `(View)` on `findViewById` and `getChildAt`, and `(int)` on an int division.

I'm removing the casts and the now-unused import rather than adding a local typed variable. A local would only shift the noise somewhere else, because the field is already typed. Before deleting the import I need to confirm that `defaultResponseBean`'s declared type really exposes `matadata`, since a superclass type without that field would stop compiling. The compiler will enforce this anyway. The rest of the logic stays as it is. An empty or null message still falls back to `msg_internal_conn_error`. A root cause such as "42~text" still yields errorCode 42, and without a "~" or with a non-numeric prefix errorCode stays 0. The metadata is still attached to the error before `onTaskFailure`.

Behaviour doesn't change, so a test should pin down the existing outcomes. With an error response carrying message "x" and rootCause "42~y", the failure should carry description "x", code 42 and the response metadata. An empty message should give the fallback string. A rootCause without "~" should leave the code at 0.